The datastore model exposes the highlight canvas name for a feature through a getter-style top-level function, getHighlightCanvasName, and callers have to wrap the feature name in it. This reads unlike idiomatic Kotlin. Callers should instead read the highlight canvas name as a property directly on the feature name, so usage matches the other accessors being converted across the codebase.

Today HighlightCanvasDeepLinkConsumer builds its canvas deep link by passing Feature.Name.CLIENT_ACTIVITY into getHighlightCanvasName and handing the result to CanvasDeepLinkHandler.deepLinkForCanvas before calling executeAction. The same getter-function style is being replaced elsewhere: getDaoClass becomes daoClass and getFeatureName becomes featureName, both used as properties on the receiver. Here I switch the import to highlightCanvasName and read it as Feature.Name.CLIENT_ACTIVITY.highlightCanvasName. The deep-link call and executeAction stay exactly as they are.

I'm assuming highlightCanvasName is an extension property on Feature.Name that returns the same value the old function did. That needs checking in the model, along with whether the old function is kept or removed. If it goes away, every other caller probably has to move over too. A test should confirm that accepting Unit still opens the deep link for the CLIENT_ACTIVITY highlight canvas with an unchanged canvas name.